Some names in the Unit class mislead anyone reading it. A static counter called `kills` does not count kills: it tracks how many health-bar alerts are running across all units at once, and it caps new alerts at four. The public method `setMoveFlagValue` has nothing to do with movement; it sets the health bar's state. In the touch hit test, two locals named "offset" actually hold the touch or release point. Please give these names that say what they hold. The game must behave exactly as it does now; only readability should change.

The counter `kills` is a private static int. Its lifecycle works like a gauge, not a tally. The initialisation routine sets it to zero after resetting the health bar to 240 with no alert. In health-bar state 0 it goes up by one when an alert starts. An alert starts on a roughly 4-in-1000 random chance, or at once when the counter is zero, and only if health is left, fewer than four alerts are running, and the active quest is valid with a quest state of 4. It goes down again in two places. One is state 3, when drained health reaches 0 and the unit is knocked out. The other is the state setter, when it is given 2. Nowhere in the class is it read as a kill total. The existing comment already has to explain that it "counts active alerts across all units", which tells me the name is wrong. I'm renaming it `activePests`, so the gauge meaning sits in the identifier, and I'm updating the comments that mention it.

`setMoveFlagValue(int)` writes `healthBar.state`. When the value is 2 it also refills health to 240, resets the part variant, decrements the alert counter and clears `GameCanvas.levelCleared`. That is a health-state transition, not a move flag, so `setHealthState` fits. I could have split the value-2 branch into its own method, since the event code only ever passes 2. But that would change structure, and this pass is meant to be a pure rename. The init routine calls it with 0, so the general setter still earns its keep.

Because the method is public, the rename reaches past this file. The event-action handler in `GameCanvas` calls it with 2 when the action code is 13, and that call must be updated too. I still need to search the project for any other caller. Anything missed will simply fail to compile, which at least makes it easy to catch.

In `hitBox`, the locals `offsetX` and `offsetY` take the current touch point when `touchDown` is set, otherwise the release point when `touchUp` is set, and otherwise stay at 0. The view offset is then added to turn them into world coordinates, and the result is checked against the inclusive box. Calling the screen point the "offset" next to the real offset `viewX` and `viewY` invites confusion. `probeX` and `probeY` describe the point being tested. The comparisons, the null check and the touchDown-over-touchUp priority all stay as they are.

There is little room for edge-case trouble, because nothing semantic moves. Every increment and decrement of the counter stays in the same branch. The zero reset stays in init, and the `< 4` cap and `== 0` trigger compare against the same variable. Since the field was private, no other file can refer to it. I need to make sure every occurrence inside the class is renamed, including the two decrements in the state-3 knockout path, one for type 6 units and one for buildings.

For verification, behaviour before and after should match. A test should check that after init the counter-driven trigger fires right away on a qualifying unit. It should check that no more than four alerts run together, and that both knockout paths and the state-2 transition free a slot for a new alert. For `hitBox`, a test should confirm that a box containing the touch point plus the view offset is hit on both edges, since the bounds are inclusive, and that the release point is used only when no touch is down.